The start-up handler in AuthResponseHandler cannot be extended: it is declared final, so the start-up load cannot reuse it in a subclass. It also calls repository members under old names. After the JWT token arrives, the handler should set the Bearer authorization and then request the external API keys. Mode 4 should load the gift items. Without this, the start-up chain cannot be put together consistently.

Today mode 0 of AuthResponseHandler builds "Bearer " plus the token. It stores that on owner.fcmTokenStore.authHeader and returns owner.fcmRegistrar.register(). Mode 4 takes a lock on owner and wraps owner.settings.loadSettings() with RepositoryCallback(owner, 4) and RepositoryConsumer(owner, 6), plus a FallbackDispatcher(7) fallback. It then subscribes through owner.subscribeSingle on bq.a_2.b. The start-up load wants to treat these handlers as a group of small callbacks that extend AuthResponseHandler and RepositoryCallback. So I drop final here, and on RepositoryCallback, RepositoryTask and RefreshTokenStep, rather than copying their switch bodies into new classes. Copying would let the two sets of behaviour drift apart.

On the repository side the members now read as authorization, getExtApiKeys(), getGiftItems() and subscribeSafely. I point the calls at those names and keep the flow the same otherwise. The header must still be set before the keys request starts. Mode 4 must still run inside synchronized (owner), with the same callback kinds and the same scheduler for both subscription and delivery. I still need to check that every other caller of the old names is updated in the same pass. A test should pin down that mode 0 writes "Bearer " plus the token to authorization before getExtApiKeys() is called. It should also check that mode 4 subscribes the gift-items request through subscribeSafely with RepositoryCallback kind 3.